The GL surface view is hard to read and easy to break. Its OpenGL, EGL and surface-holder calls pass bare integers such as 16384, 5889 or 12344, so nobody can tell what state is being set without looking up the numbers. In the landscape display-rectangle code for screen modes 3, 4 and the default, variables named "height" hold widths and the reverse, and a doc comment has to warn about it. I want this code to say what it means, with exactly the same rendering and touch-area behaviour as today.

Right now `initSurface`, `initGl`, `setViewport`, the per-frame draw path and the EGL setup all call the platform with raw numbers. `holder.setType(2)`, `glClear(16384)`, `glGetString(7936/7938/7939)`, `glDisable(3024)`, `glHint(3152, 4353)`, `glShadeModel(7424)`, `glMatrixMode(5889/5888)`, the EGL config array starting `{12324, 5, 12323, 6, ...}` and the `error != 12288` check are all correct values. But a reader has to decode each one by hand to know whether the code clears colour, switches to the projection matrix or ends an attribute list. That is exactly where a typo would go unnoticed.

Each of these numbers maps one-to-one onto a constant the platform already publishes. They are colour buffer bit, vendor/version/extensions, dither, perspective-correction hint and fastest, flat shading, depth test, 2D texture, blend, projection and modelview in `GL10`. `EGL10` has red/green/blue/depth size, none and success, and `SurfaceHolder` has the GPU surface type. So I'll use those names directly. The constants have the same values, so the compiled calls behave identically; only readability changes. The same kind of cleanup is going into the key-definition activity's window flag and the orientation switch in the config class, so the project ends up consistent. I'm not adding wrapper helpers or my own constants, because that would just add another layer to decode.

The second problem is in the display-rectangle method. In the landscape branches for screen modes 3, 4 and the fallback, the computed horizontal extent (`viewHeight*3/4`, `viewHeight*4/3`, or `viewHeight*videoWidth/videoHeight`) is stored in `heightN`, and `viewHeight` is stored in `widthN`. The `Rect` is still built correctly, as left, top, left plus the horizontal extent, top plus the vertical extent, only because every use is swapped consistently. The doc comment openly admits the naming is inverted. I'll rename so that `widthN` holds the horizontal extent and `heightN` the vertical one. Left becomes `(viewWidth - widthN)/2`, top becomes `(viewHeight - heightN)/2`, and the rectangle is `left + widthN`, `top + heightN`. Then I'll drop the warning sentence from the comment and keep its worked example and the notes about rounding and negative left.

For edge cases, the arithmetic must not change. Integer division still rounds down in the same places. `top` still comes out as zero in these branches, because the vertical extent equals `viewHeight`. A rectangle wider than the view still gets a negative left, which the comment says is expected. `SURFACE_TYPE_GPU` is deprecated in the SDK, so the named form will probably surface a deprecation warning where the literal did not. That is acceptable, because the call itself is unchanged. I should not fold in any fix to the setType call or the GL state while doing this.

Nothing else should need to change. No signature moves, and the import of `GL10`/`EGL10` is presumably already there since those types are in use. It's still worth confirming that `SurfaceHolder` resolves without a new import; it should, given the class implements its callback.

A test should pin the rectangle values for each landscape mode so that any renaming mistake shows up. The comment's example, 320x240 video in a 1280x720 view in the default mode, gives width 960, left 160, top 0. Mode 3 in the same view should give width 540 and left 370, and mode 4 width 960 and left 160, all with height 720. For the GL side, the useful check is that each named constant equals the literal it replaces. A quick run showing an unchanged frame is probably enough beyond that.